The scanner screen's counting animations, which run the number shown in `t1` up to one of three targets, are hard to read. Each of the three loops is written in a long-winded, roundabout way, and the countdown setup goes through a needless temporary reference. Since the three loops are copies of each other, the clutter is tripled and makes them harder to compare and maintain. I want this code to read plainly while behaving exactly as it does now: the same count-up pace, the same text on screen, the same sound and countdown start.

Right now each of the three background runnables loops while `ScannerPage.this.counter` is below its own target: `targetNumber3`, `targetNumber2` or `targetNumber`. On each pass it copies `ScannerPage.this` into a local `scannerPage` only to write `scannerPage.counter = scannerPage.counter + 1`. It then posts a runnable to `handler`, and that runnable builds a fresh `StringBuilder`, appends the counter and calls `toString()` just to pass the result to `t1.setText`. After that the loop sleeps for 100 ms and prints the stack trace of any `InterruptedException`, which it names `e2`. Separately, the code that starts the `buzz1` player copies `ScannerPage.this` into a local `page` only to build `ScanCountdown(page, page.scanDuration)`. None of these detours does anything. They are just noise, repeated three times.

I'm keeping this a purely local cleanup in each spot. I write the increment as `ScannerPage.this.counter++`. I pass `String.valueOf(ScannerPage.this.counter)` to `setText`. I rename the catch parameter to the plain `e` that the countdown block already uses. I construct `ScanCountdown` directly from `ScannerPage.this` and `ScannerPage.this.scanDuration` inside the existing try. The obvious next step would be to fold the three near-identical runnables into one helper that takes the target. I'm holding back from that here. The runnables differ only in which target field they read, but I'd want to look at how and where each one is started before merging them, and a merge would change structure, not just readability. Keeping the edit confined to expressions inside each block keeps it easy to review.

On equivalence: `counter++` as a statement on a field does the same read-add-write as the longer assignment. `String.valueOf` on the counter should produce the same decimal text as `StringBuilder.append` followed by `toString()`, assuming `counter` is an `int`, which its use with `+ 1` and comparison against the targets suggests. The posted runnable still reads the field when it runs, not when it is posted, so what appears on screen is unchanged. Renaming `e2` to `e` inside an anonymous class method should not clash with anything, but I'll make sure the file compiles cleanly. Nothing outside the class needs to change, and the try/catch around the countdown start stays as it is.

The `page` local sat just above the try. Removing it means `ScannerPage.this` is evaluated inside the try instead of before it. That evaluation cannot throw, so it makes no difference.

A test should pin down the observable behavior rather than the wording. For each of the three paths, `t1` should end up showing exactly the target value as a plain integer string, should step by one roughly every 100 ms along the way, and should stop once the target is reached. On the scan path, the looping `buzz1` playback and the `ScanCountdown` built with `scanDuration` should still start together as before.